The `DevelopmentAction` parameters are being renamed: `name` becomes `label` and `data` becomes `attributes`. After that, the bridge-call tracking in `NativeBridgePerformanceAnalyticsImpl` no longer compiles. Update it so each bridge call is still logged as before, with the same feature, action label and per-call details.

Right now `trackBridgeCalled` builds a `DevelopmentAction` with `feature` set to `Feature.Analytics.name`. It passes the result of `eventName(bridgeName)` as `name` and a map of "bridge_name" and "function_name" as `data`, then hands it to `develyticsDatadog.logAction`. The class now uses the renamed properties, `label` and `attributes`, so these named arguments have to follow. The values and map keys stay exactly as they are. Only the argument names move. The KDoc also says "action name", so I'll change it to "action label" to keep the wording consistent. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide which value goes where.

Every other place that constructs `DevelopmentAction` or reads `.name`/`.data` from it probably breaks the same way, so I need to search the project for them. Any existing test for this implementation should check that the logged action has label `eventName(bridgeName)` and attributes containing both bridge_name and function_name. That way the rename can't silently drop a field.